When a test chat run is stopped while it is still being watched, its row in the chat session stays at whatever status it last had, often "running", and it stays that way for good. A stopped run should appear as ended, with status "could-not-run" and a message saying the run was stopped. That way the session never shows a run that looks active but is not.

Right now the code appends a "run" entry, gets back its index, and collects `runner.watchChat(...)`. Each update rewrites that row through `session.updateEntry(index)`. After the flow finishes, a check closes the run as could-not-run if the last update still says "running". That check only runs when collection completes normally. If the coroutine is cancelled, `collect` throws `CancellationException`, the code after it never runs, and the row keeps its last status.

My plan is to wrap the collect in a try and catch `CancellationException`. In the handler I update the row from the last known `run`, setting status "could-not-run" and error "The run was stopped.", then rethrow so cancellation still propagates. A finally block doesn't fit, because it would also run on normal completion and on other failures. Catching and swallowing the exception would break structured concurrency. One thing to check: `updateEntry` runs inside a cancelled coroutine, so if it suspends it may need `withContext(NonCancellable)`. A test should cancel the job mid-watch and assert the row ends as could-not-run with that error message, and that the cancellation still reaches the caller.